When a purchase is cancelled or fails, onPurchaseFinished still builds its SKU and credit tables before noticing there is nothing to do. The unsuccessful path should return straight away, with the lookup done only for completed purchases, so the handler reads clearly.

Right now onPurchaseFinished builds the skus and items arrays first and only then checks bought, returning when it is false. Behaviour is correct either way, because the arrays are local and unused on that path. Still, the work is wasted on every cancelled or failed purchase, and a reader has to get past the tables before seeing the guard. I want the early return first and the table setup after it, so the loop that matches sku and adds the matching items[i] to Settings.credit through Settings.addSettings only runs for real purchases.

I could promote the two arrays to static fields or a map, but that is a wider change than this needs. The arrays stay local and parallel, so their order must still line up. An unknown sku still matches nothing and adds no credit. A test should check that bought false leaves Settings.credit untouched, and that each SKU credits its own item.